The update manager does not line up with the coroutine and state-flow types the rest of the app now uses. It declares its state, its install job and its scope against types and helpers that no longer match, and it reads state fields under old names. An update check also has no way to tell whether the version the server offers is newer than the installed one. Opening the store page looks up the store's URL with the arguments in the wrong order. The manager should build and run against the real types, run its work on the background dispatcher, and offer only versions newer than the installed build.

Right now UpdateManager keeps its state in a field typed StateFlow, yet it calls compareAndSet on it everywhere: in refreshStatus, dismissUpdate, setErrorMessage, the install path and onInstallResult. The flow the constructor builds is a mutable one, so I type the field and every local copy as MutableStateFlow. The install job is held as an UpdateJob, but the launch helper returns a plain coroutine Job, so installJob becomes a Job. The launch and read-only-view helpers on KtUtils move to CoroutinesKt. The list-size helper and the take-string helper move to their current homes. The UpdateState fields are now called info and status, not update and phase, so each read of them changes too.

The scope setup has a real defect. The constructor builds a dispatcher and then never uses it. The context is the supervisor job plus a DefaultHandlers object, so the update work runs on whatever the scope falls back to rather than on a background dispatcher. I build the context from the supervisor job plus BackgroundDispatcher.instance. That keeps the property that one failed child does not cancel its siblings, and it sends the HTTP and file work off the main thread. The supervisor job is typed as a CompletableJob to match what Jobs.supervisor returns.

In openStorePage, MapsKt.getValue is called with the key first and the map second. The map has to come first. The comment says the lookup cannot miss because findInstallerStorePackage only returns keys of STORE_DETAILS_URLS, and that holds only if the map is actually the receiver. I swap the arguments.

The check itself moves into UpdateChecker. It computes available by comparing the offered version_code with what is installed, so the manager needs to hold the installed version code. I add a field for it and mark it volatile. It is set when the manager starts and then read from a coroutine on the background dispatcher, and volatile makes sure the checker sees the value that was written. The field comment says it is read at startup. I still need to check that something really assigns it before the first check runs. If it stays at zero, every offered version looks newer.

The edge cases sit in the comparison and in what follows from it. The comparison is strictly greater-than, so an equal version code is not offered. When nothing is available, refreshStatus settles on Idle, and an explicit check reports that the app is up to date. A dismissed version stays hidden only for checks that are not explicit and only for optional updates. checkForUpdates still refuses to start while the status is UpdateAvailable, UpdateDownloaded or UpdateInstalling, and it still uses the three-hour window on last_check. The other coroutine lambdas need the same type updates: Continuation, CoroutineScope, Unit, create and invokeSuspend in place of the older names.

A test should confirm these points. A server code equal to the installed code gives not-available and Idle. A higher code gives UpdateAvailable, or UpdateDownloaded when the APK file is already in the updates directory. A dismissed optional code stays dismissed on an automatic check but shows on an explicit one. openStorePage should resolve the prefix for a known installer without throwing.